In ListAdapterAppGroups.createUrl, the sanitized group name is held in a variable called s2, which says nothing about what it is. Give it a name that says it is the image file name used in the URL, so the method reads clearly. Behaviour must not change.

createUrl takes a group title, removes braces, trims it, encodes spaces as %20, and strips characters such as "/", "'" and "$". It puts the result into s2, then appends it to the appgroupimages base path with a ".jpg" suffix. The name s2 hides that this string is the image file name. Inlining the whole replace chain into the concatenation instead is possible, but that would bury the sanitizing steps. I'll keep the local variable and call it imageName, which matches its role in the URL.

This is only a local rename inside one method. The replace chain, the base URL, the suffix and the return value stay exactly as they are. Nothing outside the method refers to the variable, so no callers need to change. A test would check that a title like " Games & Fun " still gives the same URL as before.